The account tab still relies on its own screen-specific list adapter and private layout-manager and divider helpers. Other dock menus already share common equivalents, so this screen is the odd one out. The wallet routing is also keyed on the wallet id alias instead of the wallet id. The account menu should look and behave like the other dock menus. Tapping the wallet entry should open the wallet screen whenever the response carries a non-empty id, and the create flow otherwise.

Right now AccountFragment builds its list from an AccountAdapter fed by handleMenuItemClicks, and gets its layout manager and divider from local createLayoutManager and createItemDecoration helpers. I'm moving it onto the shared DockMenuAdapter and the createLinearLayoutManager and createDividerDecoration helpers from app.ui3. That keeps spacing and dividers in line with the other dock menus and lets the per-screen code go. DockMenuAdapter takes an (Any) -> Unit callback, while handleMenuItemClicks takes a more specific type. I cast the function reference and suppress the unchecked warning rather than change the handler's signature. This works only if the adapter passes nothing but menu item data to the callback, and I still need to confirm that. Whether the old AccountAdapter and helpers have any other callers also needs a look before I delete them.

In observeWallet the test moves from walletIdAlias to id, and the outcomes stay as they are. A non-empty id navigates with ActionGlobalWalletFragment(response). A non-null response with a null or empty id goes to the create flow. A null response does nothing. I'm updating the comment to match. Tests should cover all three wallet branches. They should include a response that has an alias but an empty id, which must now open the create flow. A menu click through the new adapter should still reach handleMenuItemClicks.